The flasher and the serial manager write the baud rate, stop bits and the sync retry count as bare literals in log lines, error messages and port setup. These literals can drift from the real configured values. One comment already admits that the SYNC error text has to be kept in step by hand. Log and error text should always report the values actually in use, and the port should be configured from one canonical source.

Today the flasher calls port.setParameters with BAUD_CANONICAL for the rate but a raw 1 for the stop bits. It then logs "Baudrate fijado a 921600 bps" as a fixed string. After the sync loop fails, it throws a message that hard-codes "10 intentos", and the comment above it asks maintainers to keep that text matched to SYNC_ATTEMPTS. Nothing enforces that. If someone tunes either constant, the logs and the error would lie. The serial manager has its own literal 921600 in setParameters, so the rate lives in two places. I'd rather interpolate the constants into the strings than keep that comment and rely on discipline. That makes the comment unnecessary, so it goes. For stop bits I'll use UsbSerialPort.STOPBITS_1 instead of the bare 1, which matches how the serial manager already calls it. I'll point the manager at SovereignUsbFlasher.BAUD_CANONICAL so both paths share one value. That constant needs to be visible from outside the flasher; that still needs a look. Inlining the FLASH_END response into expectOk is only a tidy-up and keeps the same behaviour.

A test should build the exception after a forced sync failure and check that the message contains the current SYNC_ATTEMPTS value. It should also check that the baud log line reflects BAUD_CANONICAL.